The merchant code calls Kotlin's Intrinsics helpers by short, unclear names like `g`, `f` and `s`. This makes null checks and uninitialized-property failures hard to read and review. The calls should use the descriptive Intrinsics names everywhere, with no change in behaviour.

In `MerchantFeedFactory.createFeed`, the `feedType` parameter is guarded by `Intrinsics.g`. The ORDER and home branches fall back to `Intrinsics.s` with the property name when `merchantOrderImpl` or `merchantHomeImpl` is null, followed by `throw null`. From the message strings, `g` is the parameter null check and `s` reports a lateinit property read before it was set. A reader can't tell that from the names, though. The same pattern runs through `MerchantAction`, `CardData`, `MerchantData`, `ItemSwipeDragCallback` and other classes, where `f` checks expression values.

I'm mapping `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue` and `s` to `throwUninitializedPropertyAccessException`, keeping every message string and argument as it is. I'm leaving the trailing `throw null` in place, since it only satisfies the compiler after a call that always throws. I'm not touching the switch branches. I still need to check that the Intrinsics class available at build time has these names with matching signatures. A test should confirm that `createFeed` still throws the uninitialized-property exception naming the field when the field is unset, and still returns the injected instance when it is set.